When the launcher reloads its items from the database, gadget rows (item type 5) are not turned back into gadgets. A gadget such as the off-screen lock button that a user placed on the home screen is missing after a forced reload. Gadgets should survive a reload like widgets and shortcuts do, and a test should guard this.

The loader in LauncherModel switches on each row's item type. It has cases for widgets and for 0, 1 and 14, but none for 5. So a saved gadget row probably falls through or is skipped, and nothing is rebuilt for it. The fix I want is a case 5 that builds a GadgetInfo, fills it with readFromCursor and adds it to the "others" list, the same way widgets are handled. Other items already take this path to the UI, so I avoid a separate gadget-only load step. I still need to check that readFromCursor reads every column a gadget needs to be bound again.

For the test in IconsJobsTest, I save a gadgetInfo(12) with addItemToDatabase and clear launcher.gadgets so nothing stale is left. Then I call forceReload, settle the DrawerHost and idle. The test then asserts that launcher.gadgets contains an OffScreenButton. This pins down the whole path from database row to a bound gadget of the right class, not just that some item was loaded.